The kiss gift game view still reads the old game id from the gift and the old field names of the whole-screen animation event. Each kiss, the end of a round and the matching of a round's result should all use the gift's record id, the same id the display container compares against. The view also has to work with the event's current field names; today it falls out of step with both.

Right now the view identifies a round by `gift.gameId`. It stores that in its own `gameId` when a game starts, and passes `liveGift.gameId` to `game.sendKiss` and `game.endGame`. `LiveGiftDisplayContainer` now matches an incoming result with `giftGameView.getGameId() == gift.giftRecordId`. If the view keeps storing `gameId`, that check can fail and `showResult` is never reached. So every place that reads the id switches to `giftRecordId`. That covers the stored `gameId`, the kiss call and the end call, so the server and the container see the same value. I could keep a `gameId` alias on the gift, but that leaves two ids that can drift apart, and one source is simpler. The kiss manager's request field is still `game_id`. Only the value changes, not the request shape.

`WholeScreenAnimationEvent` is also reshaped: `liveGift` becomes `gift`, `type` becomes `state`, `webpViewRef` becomes `viewRef`, and `frame` becomes `duration`. The value that now arrives as `duration` is still handed to `updateStage` for frame progress. That name is unclear, so the meaning on the posting side still needs a look.

The handling itself does not change. The gift is compared by identity, events are ignored when the view is not active, state 0 keeps the view and sends message 1, state 1 updates the stage, and state 2 stops the game with a server notice.

Tests should pin down:
- after start, `getGameId()` equals the gift's `giftRecordId`;
- kisses and `endGame` carry that id;
- events for another gift instance are dropped;
- each state still takes its own branch.